The view binding for NewHelpDesignActivity looks up its views through `c_2.c` from a `butterknife.c` package. The name is unclear and does not say what the call does. The other `_ViewBinding` classes are being moved onto the ButterKnife library's own lookup helpers, and this one should follow. It should bind the same nine fields to the same ids and view types, with the same field descriptions used when a view is missing. The goal is for all bindings to read the same way and depend on one clearly named library API.

The constructor of `NewHelpDesignActivity_ViewBinding` keeps `target` and then assigns nine fields. Each one comes from a call to `c_2.c(source, id, "field '…'", Type.class)`. The fields are `categoryList`, `designerRecycler`, `decorationRefresh`, `topHeightLayout`, `toTopLin`, `scroll`, `toTopLinOut`, `helpDesignTopList` and `helpDesignListRecycler`. The arguments are a source view, an `R.id` constant, a human-readable field description and the expected class. That is exactly the shape of ButterKnife's required, typed lookup, so `c_2.c` is doing that job under a name that gives no hint of it.

The companion bindings are moving to `Utils.findRequiredViewAsType` from `butterknife.internal`. These include HomeFragment, FindDesignActivity, CloudHallActivity and CommentListActivity. The comment in HomeFragment states the contract I am relying on: a missing id throws and names the field from the description string, so the target never ends up half-bound. For this file the change is mechanical. I swap the import from `butterknife.c.c_2` to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the unchanged arguments. I don't wrap the old helper or alias it, because keeping two names for one lookup is the inconsistency this work is removing. Every field here is declared with a concrete type, so none of them needs the untyped `findRequiredView` that FindDesignActivity uses for its plain `View`.

I keep the ids, classes and description strings exactly as they are. The description text is what surfaces in the error when a layout lacks an id, so changing it would change behaviour. The `unbind` override further down also needs a look, to make sure it clears these same nine fields and does not refer to the old helper. After all the bindings are converted, I need to search the project for any remaining uses of `butterknife.c.c_2` or the short `Utils.c`/`Utils.b` forms. Only then can the old package be dropped safely.

A test should inflate the activity's real layout and check that all nine fields are non-null and of the declared types after binding. It should also check that binding against a view tree missing one of the ids throws an error whose message contains that field's description, such as `field 'scroll'`. That pins down that the required-view contract survived the rename.